The chat item builders are hard to read. Sender sex and message type are checked against bare numbers. A comment has to explain that 1 means the man avatar. The factory switches on raw integers such as 0, 1, 2, 3 and 5. Readers must know or guess what each value stands for. Tidy this so the meaning is clear in the code. Rendering behaviour must not change.

In BaseChatItemBuilder's getView, the default avatar is picked by comparing message.send_sex to the literal 1, and a comment spells out what that means. I want a named constant under AppConstants.SEX, so the comparison explains itself and the comment can go. That only holds if the constant's value is exactly 1. Otherwise the avatar choice changes silently, so I need to check that. The other branch still falls back to the woman avatar for any value that is not the man value, and that stays as it is. The temporary newView also adds nothing, because it is assigned straight to holder.mContent. I'll assign the result of createContentView directly.

The same cleanup belongs in the other files. ItemBuilderFactory should switch on named message-type constants instead of 0–3 and 5. The subclasses' awkward holder1 parameter becomes viewHolder. A redundant ImageMessage cast goes away, since msgStatus is on MessageEntity. A test should pin down that a send_sex of 1 still picks the man drawable. It should also check that each message type still maps to the same builder.